The app-connect manager is built on helper types spread across overlapping internal packages: two optional wrappers, two scheduler holders, separate storage writer and JSON store classes, and several reactive chain types. The rest of the SDK is moving onto one consolidated internal layer, and this manager no longer fits it. It needs to build against that layer while keeping its behaviour: connect and disconnect flows, main-thread delivery of state changes, local session cleanup, and listener callbacks. Keeping it on the old types blocks the reorganisation and leaves duplicate abstractions for maintainers to keep in sync.

Today the manager imports its helpers from packages that are being folded together: OptionalValue from the optional package, SdkSchedulers from schedulers, CompletableChain from completable, SessionSingle from single, CallCallback and PortalResult from the reactive package, KeyValueWriter and JsonStore from storage, AccessTokenManagerImpl from managers, and AccessToken from token. The consolidated layer keeps one of each. Optional lives in internal.optional, Call, CallCallback and PortalResult live in internal.async, ConfigurationStore lives in internal.common, AccessTokenManagerImpl lives in internal.core, AccessToken lives in internal.auth, and the scheduler holder is Schedulers. Other classes, such as the initialization manager and the events manager in core, already import from these places. So this class is the one that stops compiling.

Most of the work is renaming, but a few spots change how the chains are put together. In both disconnect paths, fetchSession returns a single-value call, and the per-environment disconnect step is a completable. In the new API that pairing is flatMapCompletable, not flatMap, and the result of the chain is a PortalResult that SessionSubscriber accepts together with Schedulers.mainThread(). The anonymous CallCallback now overrides onSubscribe(ApiResult) instead of onResult. That is the name the unified interface uses. The body stays empty as it is now, and the other callback methods stay as they are.

initialize needs more care. It currently calls subscribe(this::onAppConnected) on the fetch and wraps the returned SessionSingle in a CallAdapter<TokenState>. The doc comment says the adapter wraps the pending call, so I want a lazy Call<TokenState> with onAppConnected attached through doOnSuccess. Then the state is published only when whoever holds the returned PortalResult runs it, not as a side effect of calling initialize. That is the edge to watch. Callers that expected initialize alone to start the lookup need to be checked, probably the initialization manager's session step.

For storage, the userDataStore field is declared as KeyValueWriter, but the two cleanup methods assign it to a JsonStore local and write store.data under store.lock. I make both the field and the local ConfigurationStore, and the field there is json. The order stays the same: sessionApi.clear(), store.clear(), swap in a fresh JSONObject under the lock, then persist() so the empty object is what gets written, and then notifyDisconnected. The constructor wiring that injects this store probably needs its type updated as well.

For the optional wrapper, I replace OptionalValue.ofNullable with Optional.of in onStateChanged and in the public disconnect entry points, and I keep the raw-cast Optional.EMPTY for the overloads that take no callback. I still need to confirm that Optional.of in the consolidated type accepts null and returns empty, the way ofNullable did. Listener and callback are both nullable here. If Optional.of throws on null, a manager with no listener would fail on the first state emission. Also, EMPTY must stay a shared instance that the raw cast can reuse.

Tests should pin down the following. State changes reach the listener on the main thread, and nothing happens when no listener is set. Both disconnect variants with a null callback and with no argument complete without invoking anything. When the state is not CONNECTED, DISCONNECTED is published and the callback receives true without any request. After a successful disconnect the store has been cleared, holds an empty JSON object, and has been persisted. When the chain fails, the callback receives false and no state is published. Finally, onAppConnected runs only when the returned PortalResult completes successfully.